The colour space abstraction in the viewer is called ColorSpace2. That name says nothing about what the type is, and it is easy to confuse with java.awt.color.ColorSpace. Files such as PdfImage import both, so readers keep having to check which one a line means. I want the PDF colour space type to have a clear, descriptive name. It should be used the same way everywhere it appears: image decoding, pattern and shading setup, graphics state, and the colour space factory and its Javadoc. Behaviour must not change.

Today every consumer of the colour space hierarchy refers to ColorSpace2. In this image factory that covers the import, the local color_space that getColorSpace or parseColorSpace fills depending on whether the entry is a NameObject or an ArrayObject, and the parameters of decodeJpx and decodeJpeg. The "2" suffix is probably there only because java.awt.color.ColorSpace already owns the plain name. It tells a reader nothing, and it is confusing wherever both types are imported together, as in PdfImage. I'll rename the type to PdfColorSpace. That keeps the AWT name free and makes clear this is the PDF-level model. I considered the alternatives: fully qualifying the AWT type where the two clash, or adding a subtype alias. Either would leave the misleading name in place, so a plain rename is cleaner.

The rename has to reach every reference in one go or the build breaks. That means the type's own declaration and constructors and the concrete spaces that extend or implement it, which still need a look. It also means ColorSpaceFactory's return types, its local variables for the Pattern, Separation and Indexed branches, buildIndexModel, and the Javadoc CODE tags. Beyond those, IndexedImage, PdfImage, PatternFactory, GraphicsState's fill and stroke state accessors, and any other callers need updating too. I'll search for leftover mentions in comments and strings as well.

Nothing about logic, control flow or dispatch changes, so no new test is needed. The existing rendering and image-decoding tests should pass unchanged, and a clean compile confirms no stale reference remains.